The equality code in RestingHeartRateRecord, and in other value classes across the codebase, relies on a project-local `Checks` helper instead of the standard Kotlin runtime equality and null-check intrinsics. The goal is one consistent dependency for these checks, so the helper no longer sits in every equals method.

Right now RestingHeartRateRecord.equals first compares beatsPerMinute as a primitive. It then calls Checks.areEqual on getTime(), getZoneOffset() and getMetadata(). The same helper appears in many other classes, sometimes under other names: Checks.equal in DiaryAiMealData, and Checks.checkParam or checkNotNullParameter in constructors. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant object comparison. Pointing every caller at Intrinsics makes them uniform, and the local shim can probably go once nothing uses it.

In this file I only import Intrinsics and swap the three calls. The order of checks and the early primitive comparison stay the same, so behavior should hold as long as Checks.areEqual was a plain null-safe equals. That still needs a look at its body. A test should pin down that two records with identical fields are equal. It should also check that a difference in time, zone offset (including null versus non-null) or metadata makes them unequal.